The money back plan screen's radio listener still points at an owner class with an unclear name, t820t821, and at generic radio ids (radio_app, radio_client, radio_form). These no longer match the screen's activity and layout. The PDF type choice and the budget versus sum assured toggle should be wired to the plan's own activity and its descriptively named radios. The screen should keep storing the chosen PDF type and switching layouts exactly as it does now.

Right now the listener holds an owner of type t820t821 and branches on kind. For kind 0, a check on radio_app commits "1" under "type" in the "pdf_type" preferences and radio_client commits "2". Any other id leaves the stored value alone. In the other branch it turns termRiderSwitch off, then shows formLayout and hides sumAssuredLayout when radio_form is checked, and does the reverse otherwise. The problem is only naming. The owner and its layout are moving to MoneyBackPlanActivity, whose radios are pdfType1Radio, pdfType2Radio and budgetRadio. Against those names, the old references are probably left dangling. Some of the other plan listeners are being moved to these same ids, so I'll follow them rather than invent ids for this screen alone.

I'll retype the field, the local variable and the constructor parameter to MoneyBackPlanActivity, and swap the three id comparisons. The logic stays exactly as it is. PlanCheckListener shares the same owner and has already been retyped to it. The activity still needs a look to confirm it exposes termRiderSwitch, formLayout and sumAssuredLayout under those names. A test should pin four things. pdfType1Radio stores "1" and pdfType2Radio stores "2". An unrelated id leaves "type" untouched. In the layout group, budgetRadio shows formLayout and hides sumAssuredLayout, and any other id does the opposite.